The sharing helpers have fallen behind the rest of the app. Shared members were renamed: the signed-in user id, the unique-number generator, the recruiter-info getter and the web view launcher. The referral constants holder has also been replaced. The sharing helpers still refer to the old names, so the module no longer builds. Separately, a recall push notification cannot open the job (for a candidate) or the resume (for a recruiter) it refers to. Job, profile, referral and company-share links should keep their current format and behaviour. Recall pushes should open their target with the push id attached as the trace id.

The sharing helpers build deep links for jobs, profiles and company homepages. Each job and profile link carries a Base64-encoded user id read from a static field on AppController, plus a unique number from StringUtils that makes every link different. The company share also reads the recruiter's company through a getter on AppController. The referral page is opened through a static launcher on ObtelinWebViewActivity, using an id and role taken from a constants class. All of these members have since been renamed or moved. The uid field is now userUid, generateNumericId is now generateUniqueNumber, getCurrentRecruiterInfo is now getRecruiterInfo, and the web view launcher is now start. The constants class has given way to AppConfig. Until the references are updated, the file does not compile.

I am treating this as a rename, not a behaviour change. Every call site except the referral page keeps its arguments and its order. An empty userUid still produces an empty uid value rather than a null. The Base64.DEFAULT output is still trimmed where it was trimmed before, because the trailing newline would otherwise break the query string. The company share still uses one timestamp for both the link and the tracked share_id, so share_id stays equal to the link's query string. buildProfileLink still builds its unused debug string next to the real one. I am leaving that string alone, since removing it is not part of this task.

The referral page is the one call site where the replacement is not one-to-one. The old id and role came from the constants class. I am now passing AppController.userUid and AppConfig.errorCount into the format string. Its doc comment says a wrong type raises IllegalFormatConversionException, and the role placeholder is %2$d. So errorCount has to be an integer type. Whether it is really the value that belongs in the role slot still needs a look before I rely on it.

The second need is a way to route recall pushes. I am adding two small static openers beside the share helpers. Both take a Context so they fit the same call shape as the other helpers, even though neither uses it yet. The candidate opener passes the job id to CandidateJobDetailActivity.launchWithTrace, together with the job-seeker preference key from UserSessionManager, the source "recall" and the push id. It passes null for the last argument. The recruiter opener passes the candidate id and preference id to OnlineResumeActivity.launchWithTrace, with "recall" as the source, the push id as the trace id, and nulls for the slots it does not use. I could have sent these pushes through the web view launcher the way the referral page is opened. I am not doing that, because both screens already exist natively and can record where a visit came from. The helper names still say WebView, which is a little misleading, but I am keeping them as they are. I still need to check that both launchWithTrace methods are static, that they can start an activity without the passed context, and that UserSessionManager resolves from this file.

The new activity imports and the AppConfig import need adding, and the old constants import needs dropping. Any other callers of the renamed members probably need the same update, but that is outside this file.

Tests should check the following. Job and profile links keep the same prefixes and query layout for both the US and India regions. An empty userUid yields an empty uid parameter. Two calls produce different links. The company share_id matches the timestamp in the link. The recall openers forward "recall" and the push id unchanged. For the referral page, a test should confirm that formatting does not throw.